When the player faces left, any move frame with vertical drift goes the wrong way: a jump that should rise sinks, and a fall rises. Facing should mirror horizontal movement only. Vertical motion should look the same whichever way the character faces.

In runMove, both components of the per-frame offset from LeadData.drift[actionDatIndex][status][actionFrameIndex] are multiplied by direct. Direct is the facing sign, so when it is negative the y offset is negated too. Facing is a left/right property, so flipping y is wrong. Any state whose drift has a nonzero y moves the character up when it should go down, or down when it should go up, but only while facing left. The comment above it even says both are mirrored, which is the mistake written down. The fix is to leave x scaled by direct and read y straight from the table, and to correct the comment to match.

Agg.runMove has the same pattern, using aggPre[2] on my, and it reads the same drift table, so it needs the same correction. The rest of runMove, including the background-scroll scaling, keeps working on the new x and y. A test should put the lead in a state with nonzero vertical drift and check that the y displacement is equal for both facings, while x flips sign.